The GUI test helpers repeat themselves. The person register test support and the trial test support each have their own copy of the helper that gathers all text shown under a container, and of the helper that waits for a window of a given class. File-chooser driving also exists twice: once in the person register support and once, under other names, in the DBKoeAvut test. Every copy has to be fixed separately, and the copies can drift apart. The test suites should share one version of each helper, and the tests should keep behaving exactly as they do now.

At the moment HenkilotTestSupport has package-private static helpers. shownText walks a container and appends the text of every JTextComponent. waitWindow polls Window.getWindows() every 50 ms for up to 20 s, looking for a showing instance of the class, and throws an AssertionError otherwise. chooseFile starts a daemon thread that looks for a showing window holding a JFileChooser, sets the file and approves the choice on the EDT. KoeTestSupport has the same shownText and waitWindow. DBKoeAvutTest has its own chooseInFileDialog and findChooser, which do the same as chooseFile but are written more loosely. That makes three or four copies of helpers that are tied closely to Swing.

The cause is that each suite added the helpers it needed locally. The package-level TestSupport class already collects shared helpers such as onEdt, so it is the natural home for them. I'll move shownText, waitWindow, chooseFile and its private chooser search there as public statics. The bodies stay identical to the HenkilotTestSupport versions, so behaviour does not change: same 20 s limit, same 50 ms sleep, same error text "No window " plus the simple name.

I could have kept them in HenkilotTestSupport and had the other suites call it. DBKoeAvutTest lives in a different package from the gui test supports, though, and pointing a non-GUI test at a person-register helper would be odd. TestSupport is already imported everywhere, so that is the cleaner place.

Other files need follow-up. HenkilotTestSupport still calls waitWindow and shownText internally, so it gets static imports of them. Its imports of Window, File, JFileChooser and JTextComponent become unused and should be dropped. KoeTestSupport loses its copies and the Component, Container and Window imports. Whether JTextComponent is still used elsewhere in that file needs a check before I remove its import. DBKoeAvutTest switches to TestSupport.chooseFile and drops Component, Container and JFileChooser. It keeps Window and SwingUtilities, because its message-answering thread probably still uses them. Test classes that picked these helpers up through the HenkilotTestSupport.* wildcard will stop resolving them, so they need explicit static imports from TestSupport. Any Koe tests that use shownText or waitWindow probably need the same imports; I still need to check that.

There is no new behaviour to pin down. The existing tests are the check: the person register dialogs, the trial window tests and the DBKoeAvut export/import runs through the file chooser should all compile and pass unchanged. The empty export case, where the file must not exist afterwards, does not confirm that the shared chooseFile still approves through the real dialog.